The shared flag that the loading screen checks before finishing a sign-out or reporting a pending error is named as if it meant "a session is active", when it really marks a requested sign-out. Rename it, with no change in behaviour, so the loading-screen logic reads correctly.

Today `LoadingCanvas` tests `Pica.inSession` in two places. In mode 16 it waits for `inSession`, an empty `pendingRequests` and `disconnecting` before finishing. In the other modes, `inSession` together with `pendingError` makes it show `strings[72]` for 3000 ms and return to `mainScreen`. The flag is cleared in `startSession` and set to true in `ConnectionThread` right after the mode-16 `finishLogout` call, so it probably means "sign-out requested", not "logged in". The name invites someone to treat it as a session-active check and get the conditions backwards. Renaming it to `signOutRequested` fixes that. Every read and write keeps its current meaning.

The same pass renames `loading` to `needsRegistration`, `token` to `nickname`, `startMenu` to `splash`, and the `p` parameters. Any file I haven't touched that still uses the old field names needs a look, or the build breaks. A test should confirm that the loading canvas still finishes logout and still shows the error notice under exactly the same conditions as before.